The project no longer compiles. Label and value font sizes on the wallet text model, and the max-uses count used for expiry calculation, are no longer floats. The paint setup that draws label and value text needs to build again, and text must still render at the configured size.

When the label and value text is drawn, each part gets its own TextPaint. The code parses its colour from the text model, sets textSize straight from labelFontSize or valueFontSize, and on Lollipop and later applies the font feature settings. Paint.textSize takes a Float, so once those fields stop being floats (probably Int now) the plain assignment no longer type-checks. The same type change shows up where DateUtil passes maxUsesAllowed to Utilities.calculateExpiryDate, which still expects a Float.

The least intrusive fix is a toFloat() conversion at each place the value is used. I'm not turning the model fields back into floats, because the new type is probably there for storage or parsing reasons. An integer font size converts to Float exactly, so rendering does not change for whole-number sizes.

The colour parsing is untouched: a bad labelColor still throws out of doInBackground, as the comment warns. The value draw only runs when valueX and valueY are both greater than -1. Other readers of these fields still need a check. A test should render a label and a value and confirm the paint's textSize equals the configured size.